The address-save task shows its success and failure toasts through hard-coded numeric resource ids. Those numbers are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The toasts should refer to their string resources by name, so the messages stay correct and the code can be read.

Today SubmitAddressTask's result handler shows one of two toasts through FileCache.showShortToast, picked by StringUtils.isNotBlank on the result. It passes the literals 2131100625 and 2131100624, and the progress indicator on activity.titleBar is hidden on both paths. Those integers are generated resource ids, which can shift whenever resources are added or removed, and nothing ties them to a meaning. I am replacing them with R.string.personal_info_self_location_save_success and R.string.personal_info_self_location_save_failed, and importing com.peltemex.xishiguanjia.R, which the file does not import yet.

I am keeping the current mapping: the non-blank result gets the success string. I am not defining new constants, because R already gives stable symbolic names, and the other tasks being cleaned up use R.string and R.id in the same way. Behaviour should be unchanged as long as the names resolve to the same ids the literals held, which still needs a check against the generated R. A test should confirm that a non-blank result toasts the success message, a blank or null one toasts the failure message, and hideProgress runs either way.